Callers of the map controller can't disable scroll/fling panning or double-tap zoom separately. They also can't set how long the user-location marker animates to each new fix. Host screens need these to lock the map during flows and to match the marker animation to their location update rate.

MapController2 already forwards touch handling to mapView, for example resetTouchState. It also holds userLocationState, which moves the marker between fixes. But nothing lets a caller turn off panning or zooming on their own, and nothing lets a caller set the marker's animation length. The view is where gestures are decided, so the per-gesture flags belong in MapView2. There scroll and fling check a scroll flag, and double-tap checks a zoom flag. The controller then only needs thin setScrollEnabled and setZoomEnabled passthroughs.

For the animation, I'd rather expose setLocationAnimationDuration in milliseconds and forward it to userLocationState.setTimeout. That is better than leaking the "timeout" name. The name makes clear it controls marker motion per fix, not a poll interval. The wrapper MapController needs the same methods. Call sites using setAnimationDuration or setUpdateInterval with 1000 should switch to it. Tests should pin down that disabling scroll blocks both scroll and fling, and that disabling zoom blocks only double-tap. They should also check that the duration reaches userLocationState.